The Swing adapter code spells out Swing classes by their full package names inside method bodies, such as in the combo popup's wheel handling and the dispatch-thread check. This makes the code hard to read. It should use ordinary imports, and behaviour must not change.

In ComboPopupController.mouseWheelMoved, the lookup of the enclosing scroll pane and its vertical bar is written with fully qualified javax.swing names. That cast-and-call expression spans two lines and is hard to follow. JdkAdapter.isDispatchThread calls SwingUtilities the same way. The file already imports java.awt.Point and the javax.swing.event listener types, so the long names are not needed to avoid a clash. I add imports for JScrollBar, JScrollPane and SwingUtilities and use the short names. The same applies to SwingUtilities in JdkAdapter, and probably to other adapters that still need a look.

This is a purely textual change. The method still finds the JScrollPane ancestor of getContainer() and moves the bar by clicks times three scroll units. The null dereference when no pane encloses the container stays as it is, since fixing it is outside this cleanup. A compile check is enough. An existing wheel-scroll test, if there is one, should still pass unchanged.